The ranking screen's code lives in an unclear package, f.a.a.a.a.b.ranking. Its view model is named for the charm list, and the rich list gets at it through an alias. I want it moved under app.party with clear names, so both lists plainly share one view model and the code is easier to read and find.

Today the page, both data loaders, the row adapter and the route table's import all sit in f.a.a.a.a.b.ranking, which says nothing about what the code is. The page route serves both the "rank" and "wealth" lists. One class holds either list: it has a list and an error, both MutableLiveData. It is named CharmViewModel, and a RichViewModel typealias points to it. That alias hides the fact that there is only one view model. I rename the class to RankingViewModel and drop the alias instead of keeping it, since nothing is gained by two names for one type. I also move everything to app.party.ranking, beside the app.party.session code.

Every file in the package has to change its package line. Both loaders take the new type in their constructors. Their odd import of app.util.request renamed to withDefault goes back to plain request. AppRoutes imports RankingPage from the new package. Other references to the old names probably need a check. This is only renaming and moving, so nothing should behave differently. The check is that the project compiles and the route still opens both lists.